The photo upload service talks to the HTTP client and the Realm database through short, unclear names (`Realm.n()`, `realm.a(...)`, `new t()`, `new h()` and similar). It is hard to tell what any line does, and the code is hard to keep building against the libraries' published APIs. The service should use the libraries' documented names and keep its current behaviour: the same query, upload fields, header and timeouts. Separately, a photo must still be marked as uploaded when the server's reply arrives after the intent handler has returned. Today that mark can be lost, so photos may never leave the pending state.

The service works like this today. `onHandleIntent` opens the default Realm and refreshes it. It then walks every `ImagePhoto` whose `uploaded` equals 1, takes a detached copy of each and hands it to `uploadPhoto`. `found` is set to 1 so that `syncUserData` runs only after at least one upload starts. `uploadPhoto` builds multipart params: the image bytes as a stream named "image.jpg", plus `mobileId`. It adds an `Authorization` header from the session token and sets two 30 * 1000 timeouts. It then posts to the "/Documents" endpoint. On success it opens the default Realm, sets `uploaded` to 2, writes the copy back with copy-or-update, commits and closes.

I can only read this code by matching each unclear call to its signature and to how the same calls are used elsewhere. A no-arg `Realm` call followed by `c()` and `d()` around writes means get default instance, begin transaction and commit. The lone `a()` after that is refresh. `a(field, value)` then `e()` is `equalTo` and `findAll`. `b(p)` returning a detached `ImagePhoto` is `copyFromRealm`. On the HTTP side, `t`, `p` and `h` are the async client, the request params and the JSON response handler, and `e_2` is the header type. The two timeout setters become connect and response timeout. Both values are 30 * 1000, so the mapping keeps the same values either way. The session accessor becomes `SessionManager.getSession()`. I still need to confirm that `SessionManager` exposes that name and that every other caller of the old accessor moves with it.

The real behavioural problem is threading. An `IntentService` runs `onHandleIntent` on its own worker looper and stops once the queue drains. The async handler normally delivers callbacks to the looper of the thread that created it. By the time the server answers, that looper has probably quit, so `onSuccess` never runs and the photo stays at 1. It is then resent on every later run. I make the handler run its callbacks on the request's pool thread instead.

I considered two other approaches. A synchronous client would block inside `onHandleIntent` and change how several photos are sent. Handing callbacks to the main looper would put Realm writes on the UI thread. The pool-thread route is safe for the Realm work because `onSuccess` opens and closes its own instance on whatever thread it runs on. It also only touches `photo`, which is already a detached copy and not tied to the service thread's Realm.

A few edge cases matter. When nothing matches, `found` stays 0 and no sync starts, which is intended. `uploadPhoto` creates the client before the null check and returns early on a null photo, so the order is harmless. Several photos give several concurrent posts, each writing back its own row. The same renaming has to reach every other place that touches Realm or the image loader: the sync helper, the settings store and the edit screen. Otherwise the project will not build against the libraries' real names.

A test should queue a photo with `uploaded` 1, run the service and answer the post only after `onHandleIntent` has returned. It should assert that the row ends at 2. It should also check that the request carries the `file` part, `mobileId` and the `Authorization` header. Another case should check that photos at 0 are neither sent nor trigger `syncUserData`.